The application singleton is reached through `AppBase` in some places and through other helpers elsewhere. The codebase is moving to a single entry point, `com.fenlerel.android.BaseApplication`. The vault login dialog still calls `AppBase.get()` to decide whether the device is a tablet. It should use `BaseApplication` instead. Its portrait-lock behaviour on phones must stay exactly as it is today.

Today `VaultLoginDialog` gets the application context from `AppBase.get()` in two places. The first is in the constructor, before it locks phones to portrait. The second is in `onStop`, before it releases that lock. Both places pass the context to `DeviceUtils.isTablet(..., false)`. The rename to `BaseApplication` is happening across the codebase. For example, `VaultStorage` switches `hasReadStoragePermission`, `FileCache` and `OneDriveUploadStream` switch `get()`, and login callers move from `getLogin()` to `getLoginInstance()`. This dialog only needs `get()`. I swap both calls and replace the import, and nothing else changes.

The constructor and `onStop` must both use the same accessor. If they went through different singletons, the tablet check could disagree and the portrait lock could be taken without being released. So I change both together. I assume `BaseApplication.get()` returns the same application context that `AppBase.get()` did. I should confirm that, because the orientation logic depends on the result of `isTablet`. Once all callers are migrated, the project should compile with no references to `AppBase` left in this package. A test should check that a phone still gets `SCREEN_ORIENTATION_PORTRAIT` while the dialog is open and gets the orientation restored after `onStop`. It should also check that a tablet is never touched.